The guide screen's pager code is hard to read. Its page-change listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and page views are copied into the page list with a cast that adds nothing. A reader has to work out which argument is the container, the position or the page object. I want the code to read plainly and to match the naming used in similar pager code elsewhere in the app. The guide must behave exactly as it does now.

Right now GuideLayout builds pageViews by copying each entry of listView with an explicit (View) cast. The cast is probably redundant, since the element type likely already is View, but I still need to confirm the declared type of listView. The inner GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies and argN parameters. The adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate use the same placeholder names. That makes destroyItem and instantiateItem in particular harder to follow than they should be, because the View argument is cast to ViewPager and used to add or remove the page at the given index.

I'm keeping this a pure naming cleanup. Each parameter gets the name its role implies: state; position, positionOffset and positionOffsetPixels; view and object; container and position; state and loader. I'm deliberately not switching to the ViewGroup-based destroyItem and instantiateItem overloads, even though the View-taking ones look dated. That would be a behavioural and API change, not cleanup. The comments about each page being its own key and appearing in only one position stay accurate as they are.

The same treatment goes to neighbouring code in the same pass. HomeNewsViewController gets the listener parameter renames. HomeFragment's onError and onSuccess rename arg0 to data. PortalActivity and its test drop the (Object) casts before instanceof BrowserFragment. HomeBannerIndicator drops the (int) cast on mHeight. For those casts I still need to confirm that the static types make the instanceof checks and the cast to BrowserFragment compile without them. No new tests are needed, because behaviour is unchanged. The existing PortalActivityTest assertion on the tab's fragment type should still pass, and a build confirms the casts weren't load-bearing.